In the settings row view, the divider's left margin and the left label's text size come out wrong when they are set from XML. A layout that gives marginLeft or leftTextSize as a dimension, such as 16dp or 14sp, gets a value that is already in pixels. The view then scales that value again, so the margin and the text end up much larger than asked for on high-density screens. The defaults used when the attributes are left out, 16dp for the margin and 14sp for the text, should stay the same. Values set explicitly should appear at exactly the size the layout gives.

Right now `mMarginLeft` is read with `ta.getDimension` and a fallback of 16. It is later passed through `DeviceUtil.dip2px` in `setMargins`. `getDimension` already returns pixels for a value like "16dp", so converting again scales it by the density a second time. Only the bare fallback of 16 behaves as intended, because it is a raw number treated as dp. The text size has the same problem. `mLeftTextSize` is read as pixels, then handed to `mLeftTv.setTextSize(float)`, which reads its argument as sp. So an XML value of 14sp turns into roughly 14 times the density in sp.

The fix I prefer is to treat both fields as pixels from start to finish. `getDimension` already hands me pixels, so I can use them as they are: `setMargins((int) mMarginLeft, ...)` and `setTextSize(TypedValue.COMPLEX_UNIT_PX, mLeftTextSize)`. That moves the unit conversion into the fallbacks. The margin fallback becomes `DeviceUtil.dip2px(16)`, and the text fallback becomes `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, displayMetrics)`, which adds an import of `android.util.TypedValue`. I could instead convert pixels back to dp or sp before the old calls. That would mean dividing by density and rounding twice, and it keeps the confusing mix of units. Reading raw attribute values with `peekValue` and checking their unit is also more code than this needs. I also need to update the comments that say the value is applied as sp or passed to dip2px.

There are a few edge cases. The `mLeftTextSize != 0` check still means a layout that sets leftTextSize to 0 keeps the TextView's own size. But the default is now a non-zero sp-based pixel size, so the check only matters for an explicit 0, the same as before. Casting `(int) mMarginLeft` truncates rather than rounds, which is probably fine. Any subclass or other code that reads `mMarginLeft` or `mLeftTextSize` and assumes dp or sp should be looked at. A test should check that an XML value of 16dp gives a divider margin equal to 16dp in pixels. It should check that 14sp gives the label a pixel size equal to 14sp in pixels, on a density greater than 1. It should also check that the defaults match what the view produced before.